The tree window class carries dead code that clutters it and trips static-analysis warnings. There is an unused import. A tree cell renderer is built and configured but never installed. A user-object lookup discards its result. A translated string is wrapped in a redundant new String copy. The goal is to clean these up with no change to how the tree window looks or behaves.

In ClaseDelArbol the tree setup creates a DefaultTreeCellRenderer and sets its background to white. Then jTree1.setCellRenderer is called with a new MiRender(this), so that first renderer is thrown away. It was the only use of the DefaultTreeCellRenderer import, so both can go. In the selection listener, nodoActual.getUserObject() is called and its result ignored. It is a plain getter, so dropping it has no effect. The message text for the project dialog is built by wrapping Traducir.getTraduccion in new String(...). Since Java strings are immutable, using the returned value directly gives the same content for the split on "-br-".

I keep MiRender and the white background on jTree1 as they are, since those are what actually render the tree. The same kind of cleanup fits other UI classes that probably share the pattern: an unused padding panel, and discarded getter calls in a label UI. One edge case is that if getTraduccion returns null, new String(null) would already have thrown, and now the split does instead. Either way it throws. Nothing new needs testing beyond confirming that the tree still renders, selection still works, and the split message still displays.